The gift-asset (caijin) detail tests only check successful withdrawals. Nothing checks that withdrawing from a gift that has nothing available shows the user the alert "暂无可提现的彩金收益". That path needs coverage so a regression there does not go unnoticed.

Today the test opens CaijinDetailActivity with a gift bean, clicks ll_detail to check that the fund code "000008" reaches FundDetailActivity, and then starts another detail screen and expects the toast "提现成功" after clicking btn_tixian. The only tixian case exercised is the happy one. I want a gift id that the fake backend probably treats as having nothing withdrawable. I set gift.id to "GA001", start a fresh activity with that bean, press btn_tixian and confirm the alert text "暂无可提现的彩金收益".

Because the same gift object feeds the following success case, I restore gift.id to "GA002" right after. This assumes "GA002" is the id the success path already relied on, which I still need to check. The backend stub probably needs to answer "GA001" with an empty or zero withdrawable result. Other test classes gain similar negative-path checks, such as the unknown-fund purchase and the logged-out search.